Tests built on the shared app test base have no easy way to start from a logged-in state. Every test that needs an authenticated user would have to drive the SMS-code login screen by hand. I want a single helper that logs a given phone number in through the real login screen, so tests stay short and exercise the real flow.

The abstract test base already has a `launch` helper for starting activities, a `waitFor` polling helper, and a `server` object. That server can report `lastSmsCode(phone)`, which lets a test read the verification code the backend issued without a real phone. What is missing is the glue that drives LoginActivity. I plan to add a static helper that launches LoginActivity and types the phone into `et_phone`. It taps `ll_code` to request a code, waits until the server has logged one for that number, and enters it into `et_code`. It then checks the agreement checkbox `cb` and taps `btn_login`. It returns the activity so callers can make further assertions.

I'll decide success by polling until `SpUtil.getUser().getAppToken()` is non-empty. That is probably where the app keeps the session, and it avoids tying the wait to any particular screen transition. One thing to check: if SpUtil returns a null user or a null token before login, that condition would throw instead of waiting. A test should confirm that the token is set after the helper returns.